When a publisher messages request leaves the number of messages unset, the two publisher calls that fetch a channel's latest publications should ask for one message. Instead, the unset count goes into the URL as-is, so the request is wrong.

Both request builders in PublisherClient append login, application id and reference id. They then test the count with StringUtils.isNotBlank(String.valueOf(petrasRequest.getNumberOfMessages())). The count is probably an Integer, as it is on PublisherMessagesRequest. When it is null, String.valueOf turns it into the four-character text "null", which is never blank. So the else branch that adds 1 never runs, and addURIParam receives null. The string round-trip is the wrong tool for a number.

I'll test the count directly against null at both sites and keep the same default of 1. Zero or negative values will still pass through unchanged, just as they do now; whether to clamp them is a separate question. StringUtils may become unused in the file, so that import needs a look. A test should pin down that a null count produces 1 in the path for both calls, and that an explicit count such as 5 is passed through unchanged.